Episode rows on the series detail screen are wired in two competing ways. The episode list keeps its own private row holder and re-attaches click, focus and long-press handlers on every bind, each capturing the episode it was bound with. A separate shared episode row holder and long-press handler also exist, and that long-press handler is tangled up with the phone browse long press. I want one row implementation whose click, focus and long press always act on the episode the row currently shows. The phone browse long press must keep working exactly as it does now.

Right now `EpisodeAdapter` declares its own nested `Holder` that looks up the episode number, title, duration, subtitle, progress views and watched indicator. In `onBindViewHolder` it sets a fresh click listener, focus listener and long-click listener on every bind. Each one closes over the `episode` of that bind, and the long-click listener also over its `isWatched`. The long-click path casts the context to `SeriesDetailActivity`, asks `seriesSeasonUi.watchKeyFor` for a key, and builds an `AlertDialog` with a single watched or unwatched item backed by `WatchedOptionClickListener`. Alongside this sits `EpisodeViewHolder`, which already attaches its listeners once in `init` and uses `EpisodeLongClickListener`. Its click and focus go through `ClickDispatcher` and `FocusDispatcher` with numeric codes. So the same row behaviour lives in two places, and the copy that is actually in use rebinds closures over data that may be stale.

I want the adapter to create `EpisodeViewHolder` and drop its own holder and per-bind listeners. Setting listeners once in the holder and resolving the episode at event time from `bindingAdapterPosition` means a recycled or shifted row always acts on its current item. I'm not routing click and focus through the generic dispatchers. Plain lambdas that call `adapter.onClick(adapter.getItem(pos))` and `adapter.onFocus(...)` say directly what happens, and they need no numeric codes. For the holder to reach these, `onClick` and `onFocus` become public vals, and `getItem` is overridden as public because `ListAdapter` keeps it protected. The episode branch of `EpisodeLongClickListener` also calls `getItem`. It currently gets the position through an unclear `vh.b()`, and I'll replace that with `bindingAdapterPosition`.

The long-press dialog needs a watch key. Rather than have the listener reach into the activity itself, I'll give the adapter a `watchKeyFor(context, episode)` helper. It returns null when the context isn't a `SeriesDetailActivity`. The long-click listener only has a `Context` from `targetView`, so `WatchedOptionClickListener` should take a `Context` and cast it to `SeriesDetailActivity` internally. It still needs that activity for `lifecycleScope` and `watchedStateRepository`. I'm also renaming the adapter's `watched` set to `watchedKeys` so it reads as the set of keys it is. That means `loadSeasonData` has to assign `adapter.watchedKeys`.

`EpisodeLongClickListener` also has a browse constructor with callbackType 1 that casts to `PhoneBrowseAdapter`. That couples the series package to the phone browse package. I'll move that path into its own `BrowseLongClickListener` in the browse package and keep its behaviour: haptic `KEYBOARD_TAP`, then `onItemLongClick`, then return true. `PhoneBrowseAdapter` then constructs that listener instead. The `else` branch left in the episode listener simply returns false. The browse-only imports go away from the episode listener, `ClickDispatcher` goes from the holder, and `AlertDialog` goes from the adapter.

Edge cases: at `NO_POSITION`, for example during a removal animation, click and focus should do nothing and long press should return false so it isn't consumed. An episode with no watch key still gets no menu. The selected state, the progress fill and the watched indicator stay in `onBindViewHolder`, because they depend on bound data. Since listeners no longer capture `isWatched`, the long-press listener has to work out watched status when the press happens. It probably does that from the adapter's watched set, and I'll check that it reads the renamed `watchedKeys`.

For the test, `SeriesDetailActivityTest` already checks the first play intent. I'll add a click on the second row of `rv_episodes` and assert that the started activity carries `EXTRA_EPISODE_NUM` 2. That pins down that `EpisodeViewHolder` resolves its own row's episode, not one captured from an earlier bind.